The playback engine tells the UI about play-state changes, such as connecting, playing, stopping, URL errors and recording finished, by sending a message whose "what" code is the bare number 1000. That number is typed by hand wherever a status is sent and again where the UI handler switches on it. Nothing ties the sender side to the receiver side. A typo or a future renumbering would silently break status updates. I want that message code defined once and used everywhere, with exactly the same runtime behaviour: same code, same arguments, same UI reactions.

Right now PlayEngineManager reports play state through calls like DemandSendMsgToUI( 1000, 1, -2 ). They appear in the stop-message handler, the live-pause timeout path, the format and protocol dispatch branches, the record-stop path, and every error return in the URL parsing routine. HttpProtocolThread does the same with 1000 for the connection, interaction and data-arrived states. On the UI side, the handler in SpecialOperationUtil matches case 1000 and then inspects arg1 and arg2. The literal carries the whole contract between the engine and the UI, and nothing names it.

The trouble is not a behaviour bug today. The code is fragile and hard to read. A reader cannot tell that the 1000 in a call has anything to do with the 1000 in the handler's switch without already knowing. Searching for the message's senders means grepping for a number that could just as well be a buffer size. HttpProtocolThread even allocates a byte array of length 1000 in one place. The log strings in HttpProtocolThread already talk about a PlaybackEngine.MSG_ARG2_PLAY_STATE_... naming, so named play-state codes fit how the authors think about these messages.

I'll define a single public static final int on PlaybackEngine for the play-state message and use it at every sender and at the receiver. It has to be a compile-time constant, because SpecialOperationUtil uses it as a switch case label, and Java rejects a non-constant there. Its value must stay 1000 so that any sender or listener I don't touch keeps working. I'm putting it on PlaybackEngine rather than on the UI class or a new constants holder. PlaybackEngine is the class whose DemandSendMsgToUI takes the code, and both PlayEngineManager and HttpProtocolThread already hold a reference to it. SpecialOperationUtil only needs a new import of cn.soltetro.utils.PlaybackEngine.

I'm deliberately leaving the arg1 and arg2 values as they are: 1 and 5 for arg1, and 6, 16, -2, -10, 7, 1, 2, 3 and nRet.errorcode for arg2. Naming those would be worthwhile too, but it is a larger job, since each value needs a meaning that I should check against updateState. Mixing it in would make this change harder to review. Every call keeps its argument order and values, and only the first argument is spelled differently.

The other thing I need to handle is finding every remaining use of the literal as a message code. Besides the three files touched here, other places that call DemandSendMsgToUI or switch on msg.what probably exist and still need a look. Any sender left on 1000 will still work because the value doesn't change, but it weakens the point of the change. I must not replace 1000 where it means something else, such as the firstAAcFrame buffer size in HttpProtocolThread or the m_audioMode values like 1002. So this has to be a per-site replacement, not a blind search-and-replace.

For verification, a small test should confirm that the constant equals 1000, so a future edit can't renumber the code without deliberately changing that test. It's also worth checking that a message built with the constant and arg1 of 1 still reaches updateState in the UI handler with the arg2 value unchanged. Beyond that, the build succeeding with the constant as a case label, and unchanged status updates during a normal connect, play and stop cycle, are the practical checks.